In CDJournalArtistViewModel, the RxJava subscriptions behind the lazy track-name and album-info LiveData sources are never disposed. They keep running after the view model is gone, which leaks it and its LiveData and can push values to dead observers. Tie them to the view model's lifetime.

Right now both lazy sources, trackNamesSource and albumInfoSource, each build a MutableLiveData. Inside, they subscribe to a repository stream (artworkUrlsStream and albumInfoStream), subscribing on io and observing on mainThread, and set value from valueOrNull(). The Disposable that subscribe returns is simply dropped. The repository streams probably outlive the view model, so each subscription keeps a reference to the MutableLiveData and the view model.

The class already refers to a disposables container, probably a CompositeDisposable that gets cleared when the view model is cleared; I still need to confirm that clearing actually happens in onCleared. The smallest fix is to wrap each subscribe call in disposables.add so both subscriptions are released together with everything else. I could keep separate Disposable fields, but that duplicates the existing pattern for no gain. Because the sources are lazy, a subscription is only created if the source is touched. A test should pin down that clearing the view model disposes both subscriptions, and that later emissions no longer change the LiveData.